When the cart state is rebuilt, the user avatar view's enabled state does not carry over from the previous state. It follows whether the old avatar was visible, so a disabled avatar can come back enabled, or an enabled one disabled. The enabled flag should persist across reductions, defaulting to enabled when no earlier avatar exists.

In ReduceCartState, when userDetails is present, the new avatar ViewState always starts with visible = false. Its enabled value, though, comes from old.userAvatarStateView?.isVisible, with a fallback of true. The comment above it describes the same behaviour. So enabled tracks the previous view's visibility, not its enabled flag. Since the view is always rebuilt hidden, any earlier avatar that was still hidden makes the next one disabled. An earlier avatar that was disabled but visible comes back enabled.

The fix is to read isEnabled from the old view instead, keep the true fallback for a missing earlier view, and reword the comment to match. I considered tying enabled to visibility on purpose, but that couples two independent concerns. A test should pin down that an old avatar with enabled false and visible true yields a new one that is disabled and hidden. It should also check that an old avatar with enabled true and visible false stays enabled, and that a null old view yields enabled.